On the nine-square prize draw screen, every draw reloads the prize data, but the grid images and the scrolling winners ticker keep what was already there. Entries duplicate and the ticker text grows longer after each draw. Each reload should show only the current prizes and winners.

When the prize response comes back with code "000" and status "200", the handler updates the bean counts (beannum, tvBeanNum, tvHowbean) and then probably appends each prize image to imgList and each winner to gundongStr. Both are fields that keep living across reloads. The screen refetches after every draw, so each load appends to the leftovers of the previous one. That gives duplicated grid cells and a ticker that keeps growing. The simplest fix is to rebuild both at the start of the success branch: a fresh ArrayList for imgList, and gundongStr reset to its "中奖名单  :  " prefix.

I'm choosing to reassign the list rather than call clear(). That way an adapter or view still holding the old list doesn't change under it in the middle of an update. I still need to check that whatever consumes imgList reads the field again after this point and doesn't keep the old reference. Failed or non-200 responses leave both untouched.

A test should run two loads in a row and check two things: the grid holds exactly the new set, and the ticker shows the prefix once, followed only by the current winners.